The progress and import screens call helpers on IdFormatter under names the object does not provide. The progress screen's percentage label and both screens' layout-node key-hash setup therefore do not resolve. Both call sites need to work again without changing the existing helpers' behaviour.

IdFormatter currently exposes format(suffix, number), which produces "$number$suffix", and applyCompositeKeyHash, which performs a layout node's composite-key-hash update followed by its initialisation. The progress screen calls these under other names: concat for the number-plus-unit label, and setKeyAndApply for the key-hash step. The import screen calls the key-hash step as applyKeyHash. None of those names exist, so the callers fail to link. I could rename the call sites, but other callers probably still use the present names. Adding thin @JvmStatic aliases is the smaller move; the key-hash ones delegate to applyCompositeKeyHash, while concat repeats format's body rather than calling it. concat keeps the same argument order, suffix first, so concat("%", 42) gives "42%".

The two key-hash aliases take the same generic N, the same parameter list and the same order, and pass them straight through. They must stay @JvmStatic so the Java-side callers can reach them as static methods. A test should check that concat matches format for the same arguments, including a negative number and an empty suffix. It should also check that each alias runs setHash and then init on the node, in that order, just as applyCompositeKeyHash does.